DelegatingCallback also acts as a window-insets listener. That path ignores kind and casts target to PdfContentDialogFragment, so any other instance registered for insets throws a ClassCastException. The class should be only the one-argument callback its kind-based accept describes, with no hidden insets role.

Right now DelegatingCallback implements both Consumer2 and OnApplyWindowInsetsListener. accept switches on kind and returns for unknown kinds. onApplyWindowInsets skips that switch and casts target straight to PdfContentDialogFragment before calling applyWindowInsets. So the insets role rests on an unchecked assumption about which object was passed in, and the class doc admits this. One fix would be a kind guard inside onApplyWindowInsets, but that keeps two unrelated roles in one class. I would rather drop the interface and the method and keep the class as a plain Consumer2. I will also rewrite the doc comment to say that kind picks how accept hands the value on.

Any place that registers a DelegatingCallback as an insets listener for the PDF content dialog will stop compiling. Each one still needs a look. It probably needs its own listener that calls PdfContentDialogFragment.applyWindowInsets directly. TaggedDispatcher is being cut down to the insets role in the same way, so that may be the model. A test should check that PDF dialog insets are still applied and that every accept kind behaves as before.